The app id, type and company id sent by login (and by registration, profile, promo members and password reset) are bare "1" literals scattered across the code. Changing the app or company means hunting them all down. I want each value defined once and used everywhere, with requests staying the same.

Login's buildUseCaseObservable passes three identical "1" strings to userRepository.loginUser, next to the username, password, instanceId and pushId. It then passes one more "1" to restApi.setPush. Nothing in the call says which "1" is which. From their positions I take them to be the app id, a type and the company id, probably matching the app_id and company_id form fields that RegisterUseCase sends. The setPush one looks like the app id too, because registration makes the same call. The other use cases and ApiUserRepository also pass a lone "1" where an app id is expected.

I'll point each literal at a named constant in a shared com.ixvadex.mls.data.Values object: APP_ID, TYPE and COMPANY_ID. Per-call parameters would only spread the duplication further.

The constants still have to resolve to "1" so nothing changes on the wire. A test should check that loginUser gets APP_ID, TYPE and COMPANY_ID in the right positions and that setPush gets APP_ID. That matters most where the three values share a call and a swap would go unnoticed.